On the shops side reached from the home's 附近商家 link, each shop's distance shows up before any city is picked in the header, and then vanishes once a city is chosen and the shops are re-sorted nearest that city. It should be the other way round: with no city picked there is no meaningful point to measure from, so no distance should appear. After a city is picked, each shop should show its distance from that city.

In ClassRightAdapter the distance text is always filled from classShopsBean.distinceStr. The comment there says it is only shown when Constants.mPoint is non-null, but the branches do the opposite. When mPoint is non-null the code calls setGone with false, and otherwise with true. The boolean that setGone takes here probably means "visible", not "gone". That reading fits what the screen does: the distance shows while mPoint is null and hides once mPoint is set, which is probably after the city pick is geocoded. The existing test even writes this wrong behaviour down, since it expects "42.3km" before any city is picked.

The fix is to swap the two branches so that a non-null Constants.mPoint passes true and a null one passes false. I keep the existing if/else and the comment, because the comment already states the intent correctly. I don't touch distinceStr or where mPoint gets set. The text stays set in both cases and only its visibility changes, so a recycled row can't keep stale text around.

The test Javadoc for s2 needs to say that the distance appears only once a city is picked, and is measured from it. Before the pick, the test should still find "美食" and "会员买单9折" and keep the 老街川菜馆-before-羊城茶餐厅 order. It should also assert that no visible text ends with "km". After picking 广州市 and waiting for the new order, it should assert that at least one visible text ends with "km". That pins the visibility to whether a city has been picked, in both directions.